Amount formatting in the Java `Utils` helper builds its own US-locale `NumberFormat` for balances, plain amounts and whole-dollar amounts. The Kotlin side formats amounts separately, so the same value can look different from screen to screen. Amounts should follow one shared set of rules everywhere. A balance of 1234.5 should read "$1234.50", with no grouping comma.

Right now `formatBalance(double)` uses a US currency instance, which yields "$1,234.50". `formatAmountDouble` forces exactly two fraction digits on a number instance, and `formatUsdAmountInteger` caps fraction digits at zero on a currency instance. The Kotlin extension functions carry their own rules, such as dropping zero cents or showing a cent sign below a dollar. Keeping both copies means they drift apart. I'll make the three `Utils` methods thin wrappers over the Kotlin extensions, reached from Java through the `DoubleExtKtKt` facade (the doubled suffix is an unclear name, but it is what Java sees). I'm not tuning the old `NumberFormat` calls, because that would only keep the duplication.

For the balance and plain-amount wrappers I pass `false` for the optional-decimal flag, so they keep two decimals. The balance loses its thousands separator, so the `UtilsTest` expectation moves to "$1234.50". `NumberFormat` is no longer imported. I still need to check that the whole-dollar wrapper rounds the same way as before. Tests should pin the balance string and the extension behaviours: dropped zero cents, the cent sign, and the optional decimals.